The order flow in the pay controller can't be exercised from unit tests. Three pieces matter here: what happens when the server answers, the retry offer when a request fails, and turning pay events into the host's product, server and content. These need to be testable on their own, with the controller's public API unchanged.

Today `loadDecodedOrder` reads the saved order from preferences by order id and returns null when nothing is stored. `showRetryDialog` builds an `AlertDialog` with the retry message, and `handleOrderResponse` parses the server content as a `JSONObject` and starts the payment. All three are private, so only code inside the controller can reach them. I want the order-request callback, the Alipay callback and the proxy that maps pay events to the host to be small classes of their own in `oms.mmc.pay`. Those classes need these three methods.

I'll make them package-private, not public, so they stay off the API the host sees. Wiring the new classes into the controller is still needed, and that part probably needs a look. One edge case is an order id with nothing saved. There `loadDecodedOrder` gives null, and the proxy should fall back to an empty object so the host hears nulls rather than crashing. The Alipay handling must run off the UI thread, because `PayTask` blocks until the user is done. Tests should pin down two things. When the server can't be reached, the progress dialog closes and the retry dialog appears. Pay success, failure and cancel should reach the host with the saved product id and server id.